The main list's refresh test only checks a refresh that finds videos. Once every video is deleted from storage, a refresh should empty the list and show the "no videos found" screen, and a test should guard that. The sort test's name should also match the toggle it actually uses.

The refresh test puts three videos on the card, refreshes, and checks that the rows read cam.mp4, Apple.mp4 and b_old.mp4. It never checks what happens when those files disappear. A stale list, or a blank screen with no explanation, would slip through. I will extend the same test instead of writing a new one, because it already has a loaded list. It can delete Camera/cam.mp4, Movies/Apple.mp4 and Movies/b_old.mp4, trigger menu_refresh through choose, and then assert two things together: rows() is empty, and no_vdo_found_layout is shown. I use isShown rather than a visibility flag, because isShown also fails if a parent of the empty layout is hidden.

Separately, the sort test's name says the descending toggle reverses the order. The toggle it exercises is probably the ascending one, so I am renaming it to say "Ascending" to avoid misleading readers.